In the discount-service edit fragment, the item-click listener for the default-projects dialog spells out the adapter and view-holder classes by their full package path. This is hard to read and out of step with the rest of the file, which imports its dependencies. The code should use normal imports and behave exactly as before.

Right now, showProjectListDialog passes an anonymous listener to CommonDialogHelper.showDiscountServiceDefProjects. It implements the adapter library's OnItemClickListener and uses fully qualified names for both the outer object type and the onItemClick parameter type, BaseQuickAdapter<Any, BaseViewHolder>. Every other dependency in the file comes through the import block, so these inline package paths are the odd ones out and make the signature hard to scan. The fix is to add imports for BaseQuickAdapter and BaseViewHolder and refer to them by simple name. I keep the generic arguments and nullability unchanged so the override still matches the interface.

Before adding the imports, I need to check that no other import in the file already brings in a class named BaseQuickAdapter or BaseViewHolder, since that would cause a name clash. Any other qualified uses in the file should switch to the short names as well. The body of the listener stays the same, including the step that clears every select flag before setting the tapped one. No new test is needed. A compile plus a quick check that tapping an entry still marks only that one as selected is enough.